The ClientLocationsAsyncLoader uses misleading local and parameter names. Its result variable is called vc, and the Object parameters of deliverResult, onCanceled and onReleaseResources are called listOfScheduledStops, even though this loader only ever handles an array of ClientLocation. Readers have to work out what the values really are, and the names suggest behaviour that does not exist. The names should describe what the loader actually carries, and should match the clearer naming being adopted across the sibling loaders. Behaviour must stay exactly as it is.

Right now loadInBackground stores the result of ScheduleData.getClientLocations in a local called vc. It records the start time, clears error on success and keeps the exception on failure, then returns vc, which may be null. deliverResult takes an Object named listOfScheduledStops. If the loader is reset, it releases that object and returns. Otherwise it remembers the cached mClientLocations as oldVc, caches the new value, delivers it when the loader is started, and releases oldVc if it is non-null and not the same object. onCanceled and the empty onReleaseResources use the same scheduled-stops name. That name reads like it was carried over from another loader, and here it is simply wrong. vc says nothing at all.

I will rename vc to clientLocations and oldVc to oldClientLocations. Every listOfScheduledStops parameter becomes clientLocations. The sibling loaders get matching treatment: clientLocation in ClientLocationAsyncLoader, vehicles in VehiclePositionAsyncLoader, requiredVersion in VersionCheckAsyncLoader. That way each loader names its payload after its result type. I am keeping the Object parameter types and the cast to ClientLocation[] as they are, because these methods override signatures in ExceptionHandlingAsyncLoader. Changing types or generifying the base would be a larger change than this cleanup needs. Parameter names don't take part in Java overriding, so subclasses that override onReleaseResources are unaffected.

The one thing to watch is that a local or parameter never shadows the field. The field stays mClientLocations, so the new clientLocations name can't collide with it. The identity check in deliverResult must still compare oldClientLocations against the incoming parameter and not against the field. The null-caching and release-ordering logic must stay intact. No test should need to change, because behaviour doesn't move. Existing loader tests should still pass, especially those covering delivery while reset, replacement of the cached array, and cancellation releasing the result.